Uploading to the BG Stats cloud service is broken. The gzip-encoded JSON upload and the multipart upload of player images both try to write a request body, but the connection is never set up to accept one. The upload fails before anything is sent. The objects in a save batch should also be turned into JSON the same way the rest of the cloud sync does it, not through each object's own method. Several other parts of the syncer call static helpers on the class that need to exist so the sync code builds and runs. This matters because syncing to the cloud doesn't work at all right now.

Both upload paths in the syncer open an HttpURLConnection and set headers: Content-Encoding gzip, Accept-encoding gzip and the user agent. They then go straight to getOutputStream() and wrap it in a BufferedOutputStream. The first path writes arg0[1] as bytes. The second writes the multipart image body: the file part headers, the JPEG bytes at quality 90, then the apiKey part and the closing boundary. Neither path ever marks the connection as one that sends a body. With doOutput left false, asking for the output stream is rejected, probably with a ProtocolException. So the write never happens, and the request is not the POST the server expects.

The fix that fits the existing code is to call setDoOutput(true) on each connection right before getOutputStream(). It must come before the connection is established, and placing it next to the stream request keeps that order clear. I'd rather not restructure the requests into some shared helper now. The two paths build very different bodies, and the multipart ordering comment says that order matters, so I'll leave the write sequence exactly as it is.

In the batch save, each DataClass in objects is currently serialized with dc.createJSONObject() before being put into jsonItems, and indexed in objectIndex. I want that to go through the syncer's jsonFromObject(dc) instead, so the payload matches whatever the cloud format needs rather than the generic per-object JSON. I still need to check that jsonFromObject covers every object type that reaches this loop, and that it throws in the same situations. The surrounding catch prints the stack trace and posts to the main thread, and that error path should keep working unchanged.

The class also needs a set of static helpers that other code calls with an explicit syncer argument. These include getters for errorStatus, fallback_status_error and mActivity, and a setter for errorStatus. There are also wrappers around setStatusString, getString with a fallback, and saveImageOfPlayersToCloud. Their names, such as _$$Nest$fgeterrorStatus, are unclear, but the callers use them as they are, so I'll keep those names exactly. Each one should only read or write the field, or forward the call, with no logic of its own.

There are also four lambda$… static forwarders. They pass their arguments to the instance methods _lambda$syncUpdatedObjectsToCloud$0, $1 and _lambda$saveObjectsToCloud$2, $3. Two of them, lambda$sendSync$1 and lambda$sendSync$3, also pass a Handler through. The forwarder names don't line up with their targets; for example lambda$objectListFromJsonArray$2 goes to _lambda$saveObjectsToCloud$2. So I need to check each parameter order against the target method's signature rather than trusting the names. The raw ArrayList and HashMap parameters have to match what those instance methods accept. Other parts of the project change alongside this, and those callers probably depend on these exact signatures, so they still need a look.

A test should check three things. First, both uploads reach the server with their bodies intact, and getOutputStream() does not throw. Second, the multipart body keeps its order: file headers, then JPEG bytes, then the apiKey part and the boundary. Third, each item in the save payload equals jsonFromObject for that object. It's also worth confirming that a serialization failure still goes through the main-thread error path, and that the static accessors return and update the live field values.